On the photo publish screen, tapping the bottom entry opens the drafts list. Users want it to open the upload manager, where they can follow their queued and in-progress uploads, because that is more useful than the drafts list at that point.

In PublishPhotoFragment, the click listener on bottomView calls navigateTo with PublishDraftFragment, using BaseActivity.OP.REPLACE and false as the last argument. The need is only to change where this entry leads. The screen already works with UploadQueue, UploadRequest and PublishBean, so sending users to a screen that lists their uploads fits the flow. The smallest change is to swap the destination class for UploadManagerFragment, which lives in the fragment package. That needs a new import, and I keep the REPLACE operation and the boolean flag as they are so navigation and back-stack behaviour stay the same.

Other parts of the change probably add or adjust UploadManagerFragment itself and any text or icon on bottomView that still says "drafts". I still need to check whether PublishDraftFragment is reachable from anywhere else once this entry moves. A test should tap bottomView and confirm that UploadManagerFragment replaces the current fragment.